In the school store, a vendor's kit items show only as "Item 1", "Item 2" and so on, with no name or price, and ticking one does nothing. Parents need to see what each item is and what it costs. Unticking an optional item should take it out of the cart count.

The vendors adapter currently builds a new SchoolStoreKitItemsAdapter on every bind and hands it from, isList and academicYearId, which the items adapter takes but never stores or uses. Each cell is labelled with its position and never changes the model. So the cart count stays wherever the server put it. To fix that, each cell has to write its tick back into the item and then recount. The count is kept across every vendor in the kit, not just one, so I'll pass itemCatsList down in place of the unused parameters. That lets Utility.updateCatVendorCartCount work over the whole list and update the school_store_cart_count view. Locked items, where getIsEnableItemSelection() is 0, stay checked and disabled, so they can't be toggled.

The items model also needs ItemName, Price and a setSelected setter. Labels should read as name, then currency, then the formatted price.

A test should open a kit and check two things. The first cell should read "Mathematics textbook : Rs. 450.00" and be checked but disabled. Then, unticking the notebooks should drop the cart from 3 to 2.